When someone views a post they shared themselves, the menu should offer "Move To Portfolio" and "Delete this Post" for their own image posts. The sharer check in the post view holders apparently reads the wrong identifier on the sharedBy object, so the owner match probably fails. Those options should appear whenever the viewer is the sharer.

Today the menu branch in PostViewHolder requires, for posts whose type is not "video", that feedPost.getSharedBy().getUserId() is non-null and equals feedPost.getUser().getUserId(), because && binds tighter than || and every video post enters the branch. Probably the sharedBy object carries its identifier in its id field and leaves userId unset. If so, the null guard fails, and an image post shared by the viewer never reaches the ownership part of this branch. The fix is to read getSharedBy().getId() in both the null guard and the equals call. The post user side stays as getUser().getUserId(). I am not adding a fallback that tries both fields, because that would hide which field the data model really fills. I also do not want two identifiers treated as interchangeable.

The same check is copied across many view holders. Some compare getUser().getId(), one compares getWallOwner().getUserId(), and one tests getMediaType() instead of getPostType(). Each of them needs the same switch to getSharedBy().getId() so every feed shows the same menu. A test should cover three cases. An image post whose sharedBy id matches the post user's id should show the portfolio options. One with a different sharer should not. A null sharedBy should not crash.